The stock count product screen crashes in two cases. One is opening it with no extras at all. The other is picking a product while no location is found for the division. In both cases the screen should stay open. It should start a blank line, and with no location the product's inventory quantity should be recorded as "0" instead of crashing.

In the onCreate path, the branch taken when extras is null or MyApplication.isResetActivity is set calls extras.getString("Type") anyway. A null bundle therefore throws straight away. The fix is to guard only the type lookup, so a missing bundle leaves type untouched and hookUIListeners still runs. I don't want to split the branch, because the reset case with extras still needs the Type read.

In the product-selection code, locationDetail can be null, probably when the division's location isn't found. The existing if and else-if already allow for that when setting balance_qty. The final selectedProduct.put("inventory_qty", locationDetail.get(...)) does not, so I'll fall back to "0" there, matching the existing default for a missing balance. A test should open the product form with an empty Intent, set a location id that doesn't exist, and pick a product. It should then check that the location field is empty and that the saved detail line carries location_id and inventory_qty of "0".